The phone registration stage keeps its view model state in the host activity. When the journey moves to the next stage, leftover state can leak into later pages unless the whole activity's view model store is wiped by hand, which also clears unrelated view models. Phone stage state should live and die with the phone stage page itself.

Today PhoneStagePage, PhoneRegistrationContent and PhoneVerificationContent all get PhoneRegistrationViewModel through activityViewModels(), so one instance lives in the activity. The stage page routes StageExecutionManager's success and fail listeners into it. Because that instance outlives the page, JourneyDrawer calls requireActivity().viewModelStore.clear() after setNextPipeline() so the next page starts fresh. That call is a blunt tool: it drops every activity-scoped view model, including ones other parts of the activity may rely on.

I'll scope the view model to the page instead. PhoneStagePage uses viewModels(), and the two content fragments use viewModels({ requireParentFragment() }). That only works if they are direct children of the page, which I probably need to confirm. Once the page is destroyed its view model goes with it, so the clear() call in JourneyDrawer can come out. A test should check that the content fragments and the page see the same instance, and that a later stage page gets a new one.